The phone-binding screen still refers to library and app classes by their old locations and old names, so it does not build against the reorganised library. Preferences now come from the settings package, the user object now lives in the object package, and account helpers now live in the sns package. This screen should compile and behave exactly as before: it still saves the bound phone account under code 4, still writes the "isBindPhone" flag, and still records the entered number on the user.

BindPhoneContactsActivity imports AppPreferences from library.prefs, DmUser from library.user and AccountUtil from zapya.util. Those types have moved or been renamed. Preferences now come from PrefsManager in library.settings, DmUser is in library.object, and AccountUtil is in zapya.sns. AccountUtil's bind helper is now the general saveAccount(context, account, type), the same call VerificationCodeActivity already makes with code 4. The number field on DmUser is now called account. The other screens that share these dependencies are being moved over to the same names, so this screen should follow them. A local shim or alias would keep two names for one thing.

Behaviour must stay exactly as it is. The bind success path still saves the phone under account code 4, which BindSuccessActivity checks for and removes. It then puts "isBindPhone" true into the shared preferences with a synchronous commit before finishing. requestVerifyCode still stores the full trimmed number on the user while the request uses only the last 11 characters. The one open point is whether saveAccount with code 4 writes the same stored data that the old bind helper wrote. If it does not, BindSuccessActivity would not find the saved account, so that still needs a look. A test should check that after a successful bind the account is stored under code 4, "isBindPhone" reads true, and user.account holds the full number.